Dates and times from the server show up wrong or empty wherever the app formats them from UTC strings, because the parser is built with no pattern at all. Server timestamps need to parse and display correctly in the local time zone.

Right now formatUtcDate and formatUtcDateTime both build their parsing SimpleDateFormat with an empty pattern. They set the time zone to UTC and parse inside a try block. An empty pattern can't match a real timestamp, so parse probably throws, date stays null, and the caller gets back a fallback instead of a formatted value. The output side isn't the problem. The input pattern is simply missing.

I'll give both functions the ISO-like pattern yyyy-MM-dd'T'HH:mm:ss and leave the UTC zone and the output handling as they are. I'm not switching to java.time because the rest of the file uses SimpleDateFormat and Date. Two edge cases need a check. A timestamp carrying fractional seconds or a trailing Z should still parse, since parse ignores trailing text. A date-only string will still fail. A test should feed a known UTC timestamp through both functions and pin the exact local output for a fixed default time zone.